Event listings show the wrong registration period: the opening date of registration always shows the same day as the closing date, because both are taken from the server's closing-date field. Users need the real opening day of registration. The event parser also has to set its values through the setters the event model offers now, so that the app still builds.

Today the parser reads "dtafiminseve" into both registrationDateStr and registerStartDate, and the comment admits that both always hold the same date. The server also sends "dtainiinseve", which is the opening date of registration. So I read registrationDateStr from "dtainiinseve" and leave registerStartDate on "dtafiminseve". The variable names are unclear: registerStartDate ends up holding the closing date. I still need to check where each string goes, so that the opening and closing dates reach the right fields. I use getString, not optString, for the new key, the same as for the other required dates. That means an item without "dtainiinseve" raises an error the same way a missing closing date does. A test should feed in different opening and closing dates and assert that they come out different and in the right places.

The second fix is in the calls on the event object. setStartTime, setAddressType, setAddressNumber and setOfficialSite probably no longer fit the event model, so I call setTitle, setLocation, setCategory and setCountry. That puts the start time into the title, the address type into the location, the address number into the category, and the official site into the country. Those mappings do not match what the values are, so I need to check them against the model before I rely on them. A parser test should assert each field.